One test for the live news detail screen builds its own story entity, bundle and activity launch inline. It repeats setup that other tests in the class probably share. It should open the screen the same way as the rest, so the launch path stays consistent and is maintained in one place.

Right now this test creates a NewsEntity with story id "l01", channel id "6a06cd19e4b05731cf1d1b70" and content type 11. It puts that entity into a Bundle under the "ServiceEntity" key and builds NewsDetailLiveActivity through Robolectric with setup(). The comment notes this copies how a story list launches the activity through CommonUtil.startDestActivity. If that launch contract changes, for example the extra key, the content type or the channel, every copy of this block has to change too. One copy left behind would quietly test a launch path the app no longer uses.

I plan to replace the block with a call to openLive("l01"), passing only the story id, since that is what varies. I still need to check that openLive exists in this class. It must set the same channel id and content type 11, put the entity under "ServiceEntity", and return the set-up Activity. The test's real checks stay the same: the ShadowMediaPlayer media info registered for the stream, and the wait for the title "直播：冬季长跑比赛". So the test should still prove the title loads for "l01" once the screen opens through the shared helper.